The find-password screen sends the verification code to the wrong place. It takes the value from the account field and passes it to the server as the phone number. That works only when the account name happens to be a phone number. Users who signed up with an ordinary user name cannot receive a code at all.

The code should go to the number typed in the phone field. Submitting should require both the account and the phone number. The password rule should also match its own message: 6–20 characters, containing both digits and letters.

Right now `valcode()` calls `checkmobile()` and, if it passes, puts `account` into the `mobile` request parameter. `checkmobile()` tests only whether `account` is blank and focuses `editText1`. The activity fills `editText1` with the signed-in account and has a separate `editText2` for the phone number. So the server receives a user name as a phone number. The existing test hid this because it signed up with the phone number as the account, and it set `editText2` only after the code had already been requested. The submit check has the same gap: it requires `account`, then jumps to the verification code, and never requires `mobile`.

The fix is to make `checkmobile()` test `mobile` and focus `editText2` when it is blank, and to send `mobile` in the request. I considered copying the phone into the account field, or dropping the account field. But the screen clearly keeps both: an account whose password is being reset and a phone that receives the code. Treating them as separate inputs fits the form. The submit check gets a `mobile` blank test right after the account test. It reuses the "请输入手机号码" message because that is the text the screen already shows for this case.

While in this validator I also want to fix two mismatches with the "密码长度应为6-20位,必须包含数字和字母" message. The letter test accepts bytes 65–122, which includes the punctuation between 'Z' and 'a'. That range should be split into 65–90 and 97–122. There is also no upper length bound, so I am adding `password.length() > 20`. Length still counts chars, not bytes.

For tests, the find-password test should sign up with a non-numeric account and confirm `editText1` shows it. It should type the phone into `editText2` before tapping `buttonYZ`, fetch the code for that phone, and then check that the new password logs in for the account and the old one does not. The refusal sequence needs one new step: with `editText1` set to "vtdemo", it should still refuse with "请输入手机号码" until `editText2` is filled. The code-button checks should drive `editText2` instead of `editText1`: blank gives the phone prompt, and "1380013" should get past the blank check to the dialog. It would also be worth pinning a password over 20 characters and one whose only non-digits are in the 91–96 byte range. Other screens that request codes may have the same field mix-up and still need a look.